In the monitor panel, every monitor config panel, whether opened with the New button or created through createPanel, receives the same shared targets table. A change made to targets in one monitor can reach other monitors and the parent panel. Each monitor should keep its own independent set of targets.

Right now MonitorPanel hands its own targets Hashtable straight to each MonitorConfigPanel it builds, both in jButtonNew_actionPerformed and in createPanel. The config panel probably adds or removes entries in that table when the user edits targets. Since every panel holds the same reference, those edits leak across all monitors and into the MonitorPanel's own view. The cause is aliasing, not any wrong logic inside the config panel.

The smallest fix is to give each panel a fresh Hashtable built from targets. That copy is shallow, so the target objects themselves are still shared, but adding or removing entries stays per panel. Copying inside MonitorConfigPanel's constructor would also work. Copying at the call sites makes the ownership plain here, though I should still check other callers of that constructor. A test should open two monitors, change targets in one, and confirm that neither the other monitor nor the parent targets table changes.